Voice calls do not behave like video calls once they connect. The voice screen never tells the server that the call has started, never reports during the call that it is still going, and so cannot be told to end. A voice call can therefore keep running after the caller can no longer pay for it. Gifts are also incomplete: a gift sent during a voice call is not shown on the sender's screen and does not reach the other person with the call. The voice screen should start, report on and end calls, and show gifts on both sides, as the video screen does.

The voice screen today joins the RTC channel and, on RTC_JOINED, only starts the RTC_TICK timer. Each tick adds one to callDuration and updates callTimeTv, and nothing else happens. Between the accept and a manual hang-up (1903) the server hears nothing from this screen. The gift dialog's sendSuccess only dismisses the dialog. Nothing here listens for a gift coming in from the other side, so giftAnimationView never shows anything during a voice call.

The simplest fix is to do what the video screen does, not to invent a separate voice protocol. When the media joins, I send the call-starting request (1912) through CallStatusHandler to callStartingUrl with callParams(). Its answer carries an image list, and I feed that to scrollImage and start it at 5000 ms, the same way the video side uses it. I add an isCallStarted flag that is set only when 1912 comes back. The tick then reports status (1908, callReportStatusUrl, status 1) only after the server has accepted the start. Otherwise a slow start reply could let a report go out for a call the server does not yet consider running. The reports go out when callDuration % 60 == 30, which means at 30 s and every 60 s after that. This matches the video screen's checks, so I don't need a second timer. When the 1908 answer is -1, I call finishCallNotify(), the existing hang-up path. That sends 1903, leaves the channel and opens the call summary, so the end looks the same as a user hang-up.

For gifts I copy the video screen's handling. In sendSuccess I return early if giftInfo is null. Otherwise I build a ChannelGiftEntity with the user, the gift and the target user's name, pass it to giftAnimationView, and send it through IMUtil.sendGiftMessage with the target's uid and this callId, so the other side can link the gift to the call. The user entity takes its head from getGiftTip() and its name from getSessionKey(). Those names are unclear, but I keep them as the video side uses them so both screens produce the same message. For incoming gifts I add an EventBus subscriber on the main thread for ChannelMqttMsgEntity. It shows the body only when the callId matches and the subType is RoomMessageType.ROOM_IM_GIFT, so gifts from other calls or rooms are ignored.

Some things still need a check. This activity, or CallBaseActivity, has to actually register with EventBus, or the subscriber never fires. The callId comparison uses ==, which only holds if getCallId() or callId is a primitive and not a boxed Long. Incoming gifts also depend on MainActivity reposting the IM message as a ChannelMqttMsgEntity, which I should confirm. Finally, the class comment should say that the voice screen now reports the call the way the video screen does.

One edge case: a tick can still fire after finishCallNotify() while the 1903 request is in flight. isCallStarted stays true during that time, so a report landing exactly on a 30 s boundary could go out one extra time. That is worth keeping in mind, but the timer stops when the screen finishes.

The test should connect a voice call and send a gift. It should check that the gift reaches her messages as APP:GifMsg carrying the callId, and that the sender's balance drops. It should then advance the clock 31 s and expect exactly one reportStatus request. After that it should lower the balance, advance 60 s more, and expect the call summary to open with the callId, the call ended on the server and the activity finishing. A second check on the incoming side should confirm that his gift shows on her screen.